InteractionLogger only holds its set of visual elements and cannot log anything. Callers such as the welcome screen's click handling and tag-only tap logging need to record an interaction, like a tap, either on the element bound to a view or on an element that has no view. Because there is no logging service to send these to, the most recent interaction should be kept and readable, so that callers and tests can see what was logged.

Right now InteractionLogger is only a constructor that stores the EventLogger2 it was given. There is no way to log anything. Other code calls logInteraction with an event and a View, and with an event and a VisualElementTag. The call sites are the welcome-screen click dispatch and the static tag-tap helper. So I need both overloads. The view overload looks the element up through elements.getElement(view). That can return null when nothing is bound, and I keep the null instead of failing, and say so in the docs. The tag overload has no view, so I build a DataSource2 with a null view, the tag, and an empty list. I also add a plain log alias that forwards to the view overload.

With no service to send to, I keep only the last interaction in a small immutable Interaction holder and expose it through getLastInteraction. That is null until something is logged. Writes and reads are synchronized so a click on one thread and a read on another see a consistent value. Tests should check that the view path records the bound element or null, and that the tag path carries the tag with no view.